The statistics test that taps another user's rating row assumes the signed-in user's name starts with "Anna". If the test account has any other name, the test can pick the user's own row, or find nothing and crash with a null pointer after its wait. It should reliably pick a row belonging to someone other than the signed-in user.

Right now aRatingRowOpensThatUsersStatisticsOnTheChosenChallenge runs its own loop. For up to 10 seconds it idles the main looper, finds the visible rating list, and takes the first row from position 1 onward whose tvName does not start with "Anna". The hardcoded prefix is the real problem. It ties the test to one fixture name, and any other user whose name starts with "Anna" is wrongly skipped. When no row qualifies before the deadline, other stays null and performClick throws an unhelpful NullPointerException instead of a clear timeout failure.

I'll read the signed-in user's full name from SharedPreferenceSessionLiveData and skip only the row whose tvName equals that name exactly. I'll also swap the hand-rolled loop for AppStart.await, the same way the test already waits with AppStart.awaitScreen. I still need to confirm that await idles the looper and fails clearly on timeout. A lambda can't reassign a local variable, so the found row goes into a one-element array. The test should still check that the USER_ID extra on the opened UserStatActivity differs from userId().